The Weibo login button on the My tab and on the login screen does nothing useful: it always shows the "微博登录暂不可用" toast. The app already has WeiBoBiz and WeiBoBizes for Passport's Weibo login, but they are never reached. Tapping the button should log the user in with their signed-in Weibo account, the same way the QQ login does. The unavailable toast should appear only when no Weibo user is signed in.

Right now MyFragment's onClick handles R.id.login_weibo by showing R.string.login_weibo_unavailable. The comment there explains why: WeiBoBiz needs a signed-in Weibo user, and the app had no Weibo SDK. Now that a WeiboSignIn entry point is available, I will route the click through WeiboSignIn.authorize. On onComplete I turn the user Bundle's keys into NameValuePairs and pass them to WeiBoBizes when the fragment lives in LoginActivity, or to WeiBoBiz otherwise. This mirrors how the QQ branch chooses its task variant. I copy every key in the bundle instead of choosing fields, so Passport gets whatever the sign-in supplies, such as uid and screen_name. onCancel keeps the old toast, so the no-user case still shows the same message. The class comment also needs to mention Weibo.

In AccountJobsTest I will write logsInWithWeibo next to the QQ test. It first clicks with no signed-in user and expects the unavailable toast. Then it sets a Bundle with a fresh uid built from newTel() and a screen_name through WeiboSignIn.setSignedInUser, and clicks again. It should check that the rebuilt MainActivity shows that screen_name in name_person and that Passport's isonline returns code 1 for the stored mid. The signed-in user is cleared in a finally block, so later tests start clean.